When a voice is queued but not yet loaded, pressing play on the floating mini player should start that queued voice from the beginning, even though the player doesn't know its length yet. Today this case isn't covered, so a regression could silently skip or garble the first voice.

The test class already drives the controller with playItem and playItemAt, and it already has timer cases. What it lacks is the mini player's own play button, on the layout_voice_broadcast_float window built through FloatWindow, pressed while an album is only queued and bound by bindAndRefresh. In that state the first voice hasn't been prepared, so its duration is unknown. A play handler that reads or compares the length, for instance to decide whether playback is already at the end, would probably misbehave here. Whether the handler really does that still needs a look in the controller.

I'll add a test that builds the float window, queues two distinct tones, clicks ivPlay, and waits until at least the first voice's PCM length has been heard. It should check only that the prefix equals the first sound, because the second voice may already have started. That keeps the assertion about order and content and avoids any timing-dependent check on where playback stops.